The Hilt base class for the content page fragment depends on helpers from packages that have nothing to do with Hilt: an attach check from a Play services measurement class, a get-context-fix flag from an app billing package, a view model factory wrapper and a component-owner interface from odd standalone packages, and a directly constructed nested context wrapper. This is fragile and hard to follow. The fragment should rely only on Hilt's own runtime for these steps, with unchanged behaviour: the same retained-fragment check and message, one-time injection, and wrapped contexts and inflaters.

Today Hilt_ContentPageFragment does what a Hilt fragment base should do. It creates a component context once, injects once, rejects an attach to a different activity, wraps the layout inflater and supplies a default view model factory. But each of those steps goes through a helper whose origin is unclear. The attach check calls H1_2.a from a Play services measurement package. The get-context-fix flag comes from ContextFixUtil in app.billing. The view model factory comes from ViewModelFactoryWrapper.wrap. The class implements GeneratedComponentManagerOwner from a componentholder package. It also builds ViewComponentManager.FragmentContextWrapper by hand in two places.

None of these belong to Hilt, so their behaviour is only what their names suggest. The Hilt runtime probably looks for its own holder interface when it walks from a context or fragment to a component. A lookalike interface in another package would not satisfy that, so the owner interface is more than cosmetic. The other helpers each have a direct Hilt counterpart. Preconditions.checkState covers the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag, DefaultViewModelFactories.getFragmentFactory covers the view model factory, and GeneratedComponentManagerHolder replaces the owner interface. FragmentComponentManager is already imported, and its createContextWrapper factory replaces the hand-built wrapper.

I could keep constructing FragmentContextWrapper directly, since it still exists as a nested class. But FragmentComponentManager is already the class this file uses for findActivity. Going through its factory keeps all wrapper creation behind one Hilt entry point and drops the nested-class import. I also considered making the local helpers delegate to Hilt. That would keep the odd packages alive for no benefit, so I am replacing the calls outright.

The behaviour has to stay exactly as it is. The attach condition stays the same: the wrapper is null, or findActivity of the wrapper is the given activity. The message text stays word for word. initializeComponentContext still guards on componentContext being null, so a later attach reuses the first wrapper, which is what the check compares against. The flag is still read from super.getContext() at the moment the wrapper is built. onGetLayoutInflater still clones the inflater around a fresh wrapper for this fragment.

Sibling Hilt_ base classes in the project need the same treatment. In at least one of them, an initializeComponentContext still calls ContextFixUtil.needsGetContextFix. Another still calls the view model factory through a viewmodelfactory package qualifier. Both need a look so nothing keeps pointing at the old helpers. For tests, I want three things pinned down. Attaching the same fragment instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. Repeated attaches to the same activity should inject only once. The default view model factory and views inflated through the fragment's inflater should resolve against the fragment's component, which shows the holder interface is recognised.